The Recently viewed list has two gaps in test coverage. Nothing checks that the list still shows an article when the device runs in another language, even though the server sends its dates in English. Nothing checks that tapping a row still opens its article after a star has been set on that list. Both are things a user would notice at once. Separately, the test class keeps its own touch-drag helper, and other test classes now need the same pull-down gesture. The gesture should live in one place that every test can use.

Right now the Medstream jobs test has a private drag helper. It sends a down event to a ListView at (x, y), five move events stepping toward (x+dx, y+dy), and an up event, then calls Host.settle(). The swipe-to-remove test uses it to remove "Hypertension targets in diabetes" from the list, and again to pull the list down so it reloads. The alert search tests now also want to pull down the article list on a category screen and check that each article still appears once. Copying the helper there would leave two versions to maintain. Flows already holds the shared steps: logIn, openSearch, link, type, tap. So I am moving drag into Flows as a public static method with the same body. In this class I delete the private copy and its SystemClock and MotionEvent imports, and both call sites become Flows.drag. The behaviour stays the same, so the existing assertions still pin it: one recremoved row, and seven " -- " rows after the reload.

Next are two new behaviours in Recently viewed. The first is locale. The server sends English date strings. If the parsing falls back to the device locale, it probably fails on a French device, and the article may drop out of the list or the screen may error. I would rather run the same flow with Robolectric's @Config(qualifiers = "fr") than change the default locale by hand, because the qualifier applies only to that test and needs no teardown. The recentlyViewed helper already in the class does the opening. The assertion is that the first row starts with "Hypertension targets in diabetes". Whether the app code parses dates with an explicit locale still needs a look, and this test is what will show it.

The second is a tap after a star. I log in as alice and tap "Hypertension targets" in lvExpMedstream so that it lands in Recently viewed. Then I open drawer entry 9, take favrouite_article_list, and click favIcon on the first real row. That row sits at getHeaderViewsCount(), because the headers come before it. I settle, then tap the same row through tapRow and expect an ArticleDetailActivity. The likely failure mode is that the star handler leaves the list or adapter in a state where the row click is swallowed, or it reloads the list so positions shift past the headers. The test fixes the outcome a user sees: the article opens.

One edge case is that getView is called with a null convertView, so the click lands on a freshly inflated row and not on the one on screen. That still runs the adapter's listener wiring, so it is enough for the star action. I keep the row lookup text-based through tapRow, so the final tap does not depend on position.

The other suites build on the shared helper. The alert search test pulls down the category list using Flows.drag, and checks starred-then-returned results with the existing titles checks. Nothing else in this class needs changing apart from the new Config import.